The asset screens' shared helpers call Compose helper classes whose names say nothing about what they do, names like S4JavaMiscCompose, S5HomeCompose, S6JAssetComposeKt and S4JavaMisc2Compose. The doc comments repeat those labels. Anyone reading the app icon picker, the custom sort tip or the main scaffold cannot tell from a call where the card shape, divider, dialog or tab bar comes from. The helpers should carry names that describe their role, and every reference and comment should use those names. Nothing the user sees should change.

Right now AssetUiUtils reaches its Compose helpers through classes with opaque, stage-like names. S4JavaMiscCompose gives the rounded corner shape for the app icon tiles and the border modifier. S6JAssetComposeKt supplies customSortTipColor, customSortTipIcon, titledSettingsScreen, bitmapImage and selectableRole. S5HomeCompose holds mainScaffold, openPostedTab, plainAlertDialog, plainText and labelButton. S4JavaAssetsCompose wraps the painter Icon, S4JavaMisc2Compose wraps horizontalDivider, and S5TabBar draws mainTabBar. The nested class S4r8Calls, which only forwards selectable to selectableRole, has an equally unclear name. None of these names tell a reader what the helper is for. The doc comments on IconViews, Dividers, UiUtils, ComposeUtils and TipIconLambda point the reader at those same labels.

I want to fix this by renaming, not by restructuring. Each call passes the same arguments in the same order, and none of the behaviour in this file should move. The new names follow what each group actually holds. CardShapeBridges covers rounded and border. AssetTimelineComposablesKt covers the sort tip, settings screen, bitmap image and selectable helpers, the Kotlin file that also holds the timeline FAB and filter sheet. MainTabsHostBridges covers the scaffold, the posted-tab navigation and the plain dialog pieces. PainterIconBridge, DividerBorderBridges and MainTabBar cover the icon, divider and tab bar. I considered folding the one-line wrappers such as IconViews.icon or Dividers.divider straight into their callers. That would widen the edit and change call shapes for no gain here, so the wrappers stay and only their targets change.

The nested S4r8Calls gets the same treatment and becomes LayerClickModifierCalls. Its single call site in the app icon tile builds the selectable modifier, and it must follow. Its comment should say the wrapper exists because the direct selectable JVM name is awkward to call. The comment should not lean on the old label. The comment on UiUtils.titledScreen should name the settings screen by its new home while still describing what it does: title and back in the top bar, content given the box scope and page colours.

One thing to get right is the Kt suffix. Calls into top-level Kotlin functions need the file-facade class name, AssetTimelineComposablesKt. The prose in comments should name the Kotlin file itself, AssetTimelineComposables. Mixing the two would either fail to compile or mislead.

This is not local to AssetUiUtils. PortfolioUtils uses measureTextDefault, horizontalDivider, card and plainAlertDialog through the old names, and AssetListScreens uses the icon wrapper and dashedRoundRectBorder. Those files have to switch in the same step, or the build breaks wherever a stale name is left. The helper classes themselves need renaming, along with their file names. I still need to check that no string-based lookup such as reflection, ProGuard keep rules or test fixtures refers to the old class names. A project-wide search for each old identifier should come back empty before I call it done.

For verification, the main guarantee is compilation. Beyond that, existing UI tests should still pass: the app icon picker should still show the selection ring and the 72 dp clipped tile, the custom sort tip should keep its five colours and icon, and the main scaffold should still show the tab bar. A cheap guard worth adding is a check that none of the old S-prefixed helper names appear anywhere in source, so they cannot creep back in.